When a design uses a font that isn't loaded, the picker treats it as just a name, even if it is a Google font. In a workspace, where stock fonts are hidden, a missing Google font like Lato should be recognised as one and offered for Auto fix.

Today FontFamily.forName always builds a bare FontFamily(name), so a family a design uses but that isn't loaded loses whatever we know about it. If that name matches one of the Google fonts we ship in Fonts.googleFonts, the picker can't tell. The warning dialog then can't say it's a Google font, and it can't offer Auto fix. This probably matters most in a workspace, where stock fonts are hidden and the missing family reaches the picker only through forName.

The fix is to look the name up in Fonts.googleFonts first and fall back to a plain FontFamily when nothing matches. Matching is an exact name comparison. I use the existing Google font object, not a copy, so it keeps its subclass behaviour. This also brings in an import from utilities. I still need to check that it causes no initialisation cycle.

A test should open the font picker in a company workspace on Lato and click the warned Lato row. It should then check that the dialog's message starts with "Lato is a Google font" and that its positive button reads "Auto fix".